The heads-up overview list modifiers provider builds its filters and modifiers with argument names that no longer match the bridge list model: assignees, completed, publishedDate, maxLimit, sortType. It needs to construct HeadsUpListFilters and HeadsUpListModifiers with the model's current field names so the module compiles again and keeps sending the same query.

Today the provider builds a HeadsUpListFilters from the assignees, a completion filter and a HeadsUpPublishedDateFilter whose start comes from the calendar and whose end is null. It then wraps that in HeadsUpListModifiers with a limit of 20, the given sort type and order, and those filters. The bridge model classes have been renamed, probably to match what the mapper reads: authors, completionStatus and publishedDateRangeFilter on the filters, and pageSize and sortField on the modifiers. The named arguments here use the old names and no longer resolve.

I only rename the named arguments and leave the values alone: assignees goes in as authors, the limit of 20 as pageSize, sortType as sortField. sortOrder and filters keep their names. I keep named arguments rather than switching to positional ones, so a later field reorder cannot silently mix up values. The local variable names stay as they are. A test should confirm the modifiers carry pageSize 20, the sort field and order passed in, the authors, the completion status, and a date range with a start and a null end.